The older version's screens (the splash, the metro menu, the fare, map, route-planner and parking screens) have no tests. They keep their database under the app's data folder on the phone, and they take station picks from spinners rather than from the station search. The test host cannot yet prepare that folder and database the way a fresh install and the older splash do, and it cannot pick a stop in a spinner. We want tests that drive these screens the way a user would, so that regressions in routes, fares and parking show up.

The test host helper can already open the newer database through its own helper and hand back a readable SQLiteDatabase. It also lays out views at phone size, starts activities from intents and drives the station search through pickStation. The older screens instead use com.dalviria.mobile.db.DbHelper. That helper copies the database into /data/data/<package>/databases/ through createDataBase, opens it with openWritableDb and exposes it through getmDb. Under Robolectric that folder probably does not exist, so the copy has nothing to land in. I add installOlderDatabase. It wipes the app folder recursively so each test starts the way a fresh install does, recreates the folder, then runs the same calls the older splash makes, wrapping any IOException in a RuntimeException as the existing helper does. I go through DbHelper instead of copying the asset file myself, because the test should install the database the way the app does. StartApp also needs the folder created, so that manual runs of the older screens work.

For the spinners, the older screens bind Cursor rows. Picking by stop name is clearer in a test than picking by position, so select walks getItemAtPosition, reads the stop_name column, calls setSelection, lays out the root view and idles the main looper so the selection listeners fire. If no row matches, it throws an AssertionError naming the stop. Otherwise a typo would quietly leave the default selection in place and the test would go on with the wrong stop.

There is a subtle problem in pickStation. Robolectric records a startActivityForResult both as a started-for-result intent and on the plain started-activities list. Today only the first is consumed. A later nextStarted call in the same test would then return the stale search intent instead of the screen the test expects, so I also pop it from the started list.

The tests should pin down several things. The older splash recreates a deleted database file and then starts MetroHome. Each menu button opens its screen. A route across a line change, such as Chawri Bazar to Akshardham, lists every stop with its line, the change marker and the running times, in both directions.